The list adapters spell out androidx.appcompat.app.AppCompatActivity in full for the field type and the constructor parameter. This makes the declarations long and harder to read. The adapters should refer to the type by its simple name, with no change in behaviour.

AppLinkAdapter holds an androidx.appcompat.app.AppCompatActivity in a private final field. It takes one as the first constructor argument and passes it to super together with R.layout.personal_ad_widow and the labels. The type is written fully qualified each time, and the file has no import for it. The same applies to CodeListAdapter. Nothing calls for the long form: I know of no other AppCompatActivity type in the file that would clash with the simple name. It is just noise.

The fix is to import androidx.appcompat.app.AppCompatActivity and use the short name in both the field and the constructor. The constructor signature stays the same type, so callers need no changes. I am doing CodeListAdapter in the same pass. There I can also drop the redundant casts on findViewById and rename txtDescription to txtCode, which says what the field actually shows. No behavioural test is needed beyond confirming the project still compiles and the lists render as before.